Kitchen printing still calls the older getter-style accessors on the till and config stores, such as getTillId() and getVenueId(). It also passes kitchenPrinterId into KitchenTicketPrinter. The stores and the printer constructor are moving to property-style access and a renamed parameter. This code needs to follow suit so the project builds and keeps printing kitchen tickets exactly as before.

Right now KitchenPrintService reads the till id through TillIdStore(context).getTillId() and the venue through tillConfigStore.getVenueId(). If either is null or blank it returns, which drops the whole print without any log. For each station it resolves a printer id and builds a KitchenTicketPrinter with the named argument kitchenPrinterId. The same store reads in KitchenPrintWorker, PostSaleReceiptUrl, the transaction history loader and TransactionSyncUploader are moving to properties: tillId, venueId, baseUrl, receiveOrderApiKey, tillName, locationId, fullName and userId. The KitchenTicketPrinter parameter is now called printerId, so this file has to move to match.

The fix here is mechanical. I switch to the property reads and rename the named argument. I leave the early-return guard, the resolver call and the success/failure logging as they are, so behaviour should not change. The silent drop when the ids are missing stays as it is for now, since changing it is out of scope. A test should confirm that a blank till or venue id still means no print is attempted. It should also confirm that the resolved printer id reaches KitchenTicketPrinter as printerId.